The contact-us screen's binding class does not work with the AndroidX data binding library. Its constructors take a component of an unclear type, `n.k.d`. Its overrides and helper calls use one-letter names (`g`, `d`, `i`, `m`, `l`, `p`) that do not match the library's base class. It also has no way to answer a request to set a layout variable.

The class should build and behave as a normal binding for that layout. The binding code should also be readable and maintainable, matching the other screens' bindings that are being brought in line at the same time.

Today `ContactUsBinding` extends `AbstractContactUsBinding`, but its constructors accept an `n.k.d` component. The public constructor maps its views through `l(...)` with a slot count of 19: slot 0 plus ids 1 to 18. Rebinds are requested through `p()`. The pending check, execute, invalidate and field-change overrides are named `g`, `d`, `i` and `m`. None of these names is part of the data binding API, so the class likely does not satisfy the library's abstract binding contract. The behaviour itself is simple and correct: a single root dirty flag, 0x1, is set in the constructor and in invalidate, and execute just clears the flags because the layout has no expressions.

I will keep all of that behaviour and move the class onto the library's real names. That means `DataBindingComponent` for the component, `mapBindings` for view lookup, and `requestRebind` for scheduling. The overrides become `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. The library also expects `setVariable`, which is missing today. This layout declares no variables, so it returns false for any id, the same way `onFieldChange` always returns false. I could have added thin adapter methods that forward to the existing short names, but that would keep the unclear API alive for no gain. The comments that mention `p()` need updating too. The slot count of 19 and the cast indexes (complaints at 18, call_customer_support at 17) stay as they are and must keep matching `sViewsWithIds`.

The same rename has to happen in the sibling bindings: top-up, ride summary and feedback. The ride-summary binding uses 0x2 as its root bit, and its constructor and invalidate must both keep that value.

A test should do four things. First, inflate the layout and check that the complaints button and the call_customer_support view land in the right fields. Second, check that `hasPendingBindings` reports true right after an invalidate and false after execute. Third, check that invalidating sets only the root bit. Fourth, check that `setVariable` returns false.